The push service class that handles incoming notifications is hard to read. Several overridden callbacks use throwaway parameter names such as `i`, `i1`, `g` and `b`, so it is not clear what each argument means without looking up the parent class. The notification builder sets its priority with a bare `0` and needs a comment to explain it. I want this class cleaned up so that parameter names and the priority value explain themselves. Behaviour must stay exactly the same: the same notifications, the same logging, the same calls to the superclass.

Today `MyPushIntentService` extends `GTNormalIntentService` and overrides several callbacks. `onStartCommand(Intent intent, int i, int i1)` only forwards to super. `onNotificationMessageArrived(Context, GTNotificationMessage g)` calls super, logs the payload, title, URL, content and intent URI of `g` through `String.valueOf`, and then parses the payload. `onNotificationMessageClicked` and `onReceiveOnlineState(Context, boolean b)` only delegate. In the method that builds the notification, the builder calls `.setPriority(0)`, and a comment sits above it saying that priority 0 is the default level.

These names carry no meaning. A reader cannot tell what `i` and `i1` are in `onStartCommand`. They are the standard Android `flags` and `startId`, so I use those names, which also match the framework signature. The message object is referenced many times in the arrived handler, and `g` makes each log line harder to scan, so I rename it to `gtNotificationMessage` in both notification callbacks for consistency. For the online state callback, `b` becomes `online`, which says what the boolean means.

For the priority, I could keep the literal and the comment, but a named constant documents itself. `NotificationCompat.PRIORITY_DEFAULT` is the support library's name for this level, and its value is 0, so the behaviour is unchanged. Once the constant is in place, the "Priority 0 is the default level" part of the comment is redundant, so I trim the comment to the vibrate-pattern description only. I leave the vibrate array, the defaults and the auto-cancel as they are. On Android O and above the channel's importance governs anyway, and this change does not touch the channel setup.

Renaming a parameter in an override does not affect dispatch, because Java matches overrides by signature, not by name. Still, every use inside each method body has to be updated together. The arrived handler has the most uses: the super call, the five log calls and the `getPayload()` assignment. If I miss one, it is a compile error, not a silent bug, which is reassuring. The null-tolerant `String.valueOf` wrapping and its comment stay untouched. The try block that parses the payload keeps reading the local `payload` variable, so nothing below it changes. No other file should need to change, since callers reach these methods through the SDK.

This is a pure readability refactor, so there is no new behaviour to test. The existing build compiling is the main check. If there is any test around notification building, it should still see the default priority and the same vibrate pattern. A quick manual push that arrives and is clicked should still produce the same log lines and notification.